The fortitude-increase procedure is hard to read. Every read and write of the player's stats is wrapped in casts to the player-variables type that the capability already provides. The points update also carries an extra cast to double. Each server-level branch casts the world to ServerLevel several times over. The sibling stat procedures are being tidied the same way, so this one should match them. The wanted result is the same behaviour with less noise: one point spent, fortitude, max health and armor base raised by the same amounts, and the same two attribute commands sent.

Right now the procedure runs four blocks in turn. Each block reads a field from the player-variables capability, falling back to a fresh PlayerVariables if the capability is absent, and computes a new value: points minus 1, fortitude plus 1, maxHealth plus 1, armorBase plus 0.5. It then writes that value inside ifPresent and syncs. After that, two guarded branches each check that the world is a ServerLevel and run an attribute command through the server's command dispatcher. One command sets max_health base and the other sets armor base, both to the freshly updated values. Every step casts the capability result to RpglevelsModVariables.PlayerVariables, and each command branch casts world to ServerLevel three times.

The casts add nothing. The lambda in ifPresent already calls capability.syncPlayerVariables(entity) with no cast, so the capability's value is already typed as PlayerVariables. That means the orElse result and the lambda parameter are PlayerVariables as well. The extra (double) on the points expression is redundant too, because the result is assigned to a double local. Java would widen it even if points turned out not to be a double. I still want a compile to confirm how PLAYER_VARIABLES_CAPABILITY is declared, but the existing uncast sync call is strong evidence.

For the world checks I'll switch to pattern-matching instanceof. That binds a ServerLevel local once per branch, which is then used for the server lookup, the CommandSourceStack constructor and the second server lookup. I could instead hoist a single cast above both branches, but that means restructuring the control flow. Keeping the two independent if blocks keeps this a purely mechanical edit that is easy to compare with the sibling procedures. Each pattern variable is scoped to its own if, so reusing the same name in both branches is fine. Pattern matching needs Java 16 or newer. The project probably targets 17, but I'll check the build settings. I'm leaving the unclear method and field names on the Minecraft types alone, since they are what the rest of the project calls.

Edge cases stay as they are. When the capability is missing, reads still fall back to a fresh PlayerVariables and the ifPresent writes are skipped, so nothing changes. In that case the commands would use the fallback's default values. On a non-ServerLevel world both command branches are still skipped. The ordering is unchanged: the commands still come after the writes, so they use the updated maxHealth and armorBase. The command strings are built by the same concatenation, so their text is the same.

The same cleanup belongs in the sibling procedures for dexterity and luck, and in the holy-protection damage call, which has its own redundant cast on amount. Those are being done alongside this one. There are no callers to update, because no signatures change.

A test should pin the behaviour rather than the shape. After one call on a player with the capability, points should drop by 1, fortitude and maxHealth should each rise by 1, and armorBase should rise by 0.5. With the same starting values, four calls should raise armorBase by 2. On a server level, the two dispatched commands should read "attribute @p minecraft:generic.max_health base set" and "attribute @p minecraft:generic.armor base set", each followed by the new value. For an entity without the capability, the stored fields should stay untouched.